In the Tengxinbao product presenter, calling onRelease when no view is attached crashes with a null pointer exception, unlike the other methods, which guard against this. A failed question HTML load also goes unhandled. The method should quietly do nothing without a view and log load failures rather than crash.

Right now onRelease takes the activity from getView().getActivity2(), or null if there is no view, and then calls activity.addTag(url) without checking. The existing comment even notes that this throws when no view is attached. The request is tied to that activity's DESTROY lifecycle and to its application context, so with no activity there is nothing useful to load. I'll return early when activity is null. Adding a fallback to some other context would be wrong, because the result could never be shown and the lifecycle binding would be lost. The subscribe call also passes only a success Action1. A failed load of QuestionHtmlModel then has no error handler, and RxJava probably turns that into a crash.

I'll add a Throwable Action1 that logs through Logger2 with the existing tag. The success path keeps its isViewAttached check, because the view can detach before the result arrives. Tests should cover three things: onRelease with no view attached returns without throwing and starts no load, a load error is logged and does not propagate, and a successful load still calls showQuestionHtml.